On the commodity list screen, returning to the screen reloads the current page rather than the first, so later pages get appended again. A failed request or a non-200 code leaves the refresh/load-more spinner running and the page counter advanced. The list should reload cleanly and recover from failures.

Today onResume calls getList with whatever page and sort are current. After scrolling, coming back re-requests a later page and appends it onto the existing items, which probably duplicates them. In the response handler, only the 200 branch calls setPullLoadMoreCompleted. Any other code falls through silently, and onRequestNo is empty. So a failure leaves the indicator stuck, and the page number raised for load-more is never taken back.

I reset page to 1 in onResume so the reload replaces the list. For non-200 codes I forward to onRequestNo with the code as the message, so there is one failure path and not two copies. onRequestNo decrements page only when it is above 1, so a failed first load stays on page 1, then stops the indicator. The sibling product recommendation screen gets the same treatment. A test should check that a failed load-more retries the same page and that the spinner stops.